The chart view that lays out stock-chart panels and toggles their renderers for edit mode no longer matches the reorganised chart packages. It still refers to the old indicator base class, an old display-utility location, the old way of giving a panel its drawing rectangle, and two renderer methods whose names give no hint of what they do. It needs to build and behave as before against the current chart API, so that the time-share chart and other chart views keep drawing.

Today the view imports BaseIndicator and util.DisplayUtil. When it lays out panels, it hands each StockChartOverlay its Rect through setContentRect. In the edit-state pass it walks each panel's getChildren() as BaseIndicator and calls renderer.D0 and renderer.C0 with p.isSelected() and a flag. That flag is false when isEdit is set and true otherwise. The indicator base is now EngineBase, DisplayUtil sits under app.chart.util, the overlay takes its rect through setArea, and the renderer exposes setShowLabels and setShowAxes. Going by the names and the call order, D0 is the labels toggle and C0 is the axes toggle, but I should confirm that against the renderer before mapping them.

I'll keep this to a rename and map each old call to its new counterpart one for one. The loop, the null checks, the early return and the argument pairs stay exactly as they are, so selected panels and edit mode behave as before. I won't add compatibility shims under the old names, since other callers are moving to the new API too. I still need to check that getChildren() is now typed as a list of EngineBase, and that setArea keeps the same rect semantics as setContentRect, including whether it copies the Rect or keeps a reference. A Robolectric test that builds a time-share chart from a layout JSON, lays it out and draws it into a bitmap should pin this down. It should check that the price and volume panels actually paint inside their assigned areas.